The loading view-model interface no longer fits the rest of the loading module. Its data-loading callback still expects the old activity-style callback. The loading views and the stateful refresh binder now work with `ActionListener`, so the two cannot be wired together directly. Implementers also cannot signal "no data" from `loadData`. The interface should accept the listener the views already implement, allow a nullable result, and keep the same loading, hidden and error behaviour.

Today `enableDataLoading` observes `dataLoading` and passes mode 1 to `showLoading`, mode 2 to `hideLoading` and mode 3 to `showError(label)` on an `ActivityCallback`. `LoadingViews` and the binder's state delegate implement `ActionListener` instead, with `hideAll`, `resetAll` and `setLabel`. I could write an adapter from one to the other, but that keeps two callback types for one job. I would rather take `ActionListener` directly and map the modes onto it. `LoadingViews.hideAll` shows only its second view, which the binder fills with the loading view, so it stands for "show loading". `resetAll` runs the slide swap that takes loading away, and `setLabel` receives the error message. The callback stays nullable, and any mode other than 1, 2 or 3 is still ignored.

`loadData` becomes `M?` so an implementation can return nothing instead of throwing or inventing an empty model. Any caller that consumes the result probably needs to handle null, and I still need to check those. `TransitionMode.visible`/`invisible` and `FlagPair.enabled` are now read as values rather than called, so I need to confirm they are declared that way. The error branch still sets `TransitionMode(3, e.message)`, and refresh still ends with `FlagPair(false, true)`. A test should drive `dataLoading` through 1, 2 and 3 with a fake `ActionListener` and assert that `hideAll`, `resetAll` and `setLabel(message)` are called. It should also check that a throwing block in `withDataLoading` ends in mode 3 carrying the exception message.